Avatar images in the home booth grid are built from a host read through a system property, with a hard-coded fallback in the adapter itself. On a device that property is normally not set, so the fallback is used. Other screens each carry their own, different fallback. The result is that images can point at the wrong server, and switching environments means editing many files by hand. Booth avatars, and the other images built the same way across the app, should all take their image base from the app's single shared network configuration.

Today `HomeBoothAdapter` builds each avatar URL the same way in every branch of `getView`. It reads the `jh.image.host` system property with a literal default host, appends `api/image/`, then appends `getUser().getAvatarId()`. That pattern appears in six places across the one-, two- and three-item row cases, and each one feeds `GlideUtil.setImageUrl`. Nothing in the app probably sets `jh.image.host`, so in practice the hard-coded default decides where every image comes from.

That default is the real problem. The same construction is repeated in `GridView1Adapter`, `ShopScreenAdapter`, `ShowApplyActivity`, `MeFragment` and `HomeBoothActivity`, and the fallback host differs between files. Pointing the app at a test or production backend therefore means finding and editing every copy, and missing one leaves a screen loading from the wrong server. The network layer already keeps its addresses in `UrlHelper` under `com.ralreto.jh.network.service`, so that class should own the image base too.

My plan is to replace each property-plus-path expression with `UrlHelper.PicNormalUrl` followed by the id, and to import `UrlHelper` in the adapter. I could instead keep the property lookup and only align the default strings, or add a small URL helper inside this adapter. Both would still leave a per-file copy of the base that can drift again. One constant in the network helper means a change of environment is a single edit. I need to confirm that `PicNormalUrl` already includes the `api/image/` segment and the trailing slash. The new expression appends the id directly, so if the constant lacks that path, every URL breaks silently and Glide just shows nothing.

As for edge cases, the concatenation keeps the same shape, so behaviour for odd ids is unchanged. A null avatar id still turns into the text "null" at the end of the URL, and `getUser()` is still dereferenced without a check, just as before. The row branches and the order in which `mTopIv1`, `mTopIv2` and `mTopIv3` are filled stay as they are. Only the prefix source changes.

The other image sites listed above get the same treatment, with `PicNormalUrl` in front of their avatar, cover, banner, background or "my image" values. `AskToBuyAll5Fragment` is different because it builds a web page URL rather than an image URL. It also wrongly reads the image-host property. There the right base is the general domain host, `UrlHelper.DOMAIN_NAME_HOST`, followed by the existing `app/index.html#/buy?goodsId=` path. That constant probably needs a trailing slash too, which I should check. Other files likely follow the same pattern, so I will search the project for every remaining `jh.image.host` lookup rather than trust this list.

A test should pin down that, for a given `DataListBean` with a known avatar id, the adapter passes exactly the shared image base plus that id to Glide. Ideally it should cover all three row cases, so a slot cannot keep a stale prefix. A simple project-wide check that no code still calls `System.getProperty("jh.image.host"...)` would stop the scattered fallbacks from coming back.